The search results adapter picks its row layout by comparing the sort type against the bare strings "distance" and "price". If the search screen spells these any differently, rows silently show the wrong fields. The type values should come from one shared definition on the search screen side.

Right now MapSearchInputAdapter checks `type.equals("distance")` to show distanceTv and hide priceLayout. It checks `type.equals("price")` for the price branch. The fragment that builds the adapter and sets `type` probably uses its own copy of these strings. Nothing ties the two copies together, so a typo or rename on one side drops every row into no branch. The compiler would not flag it.

I want the fragment to own the values, since it decides the sort mode. It will expose TYPE_DISTANCE and TYPE_PRICE constants, and the adapter will compare against MapSearchFragment.TYPE_DISTANCE and MapSearchFragment.TYPE_PRICE. An enum would be stricter, but it would change the type of `type` and every caller. That is more than this cleanup needs. The constants must keep the current values so behavior stays the same. The fragment's own uses need switching to the constants too, and I still need to check where else these literals appear. A test should check that each constant picks the right visibility for distanceTv and priceLayout.